The file, bitmap, phone-call and list-scroll helpers sit in a class called ParamSigner. That name suggests request signing, which misleads anyone reading the call sites. The same file-to-Base64 conversion also goes by two names, convertFile and encodeFile. Callers should use one clearly named utility with consistent method names.

Right now PhoneBookCompressCallback.a sets fragment.imagePath from ParamSigner.convertFile(file). Then, only when fragment.ocrTask is null, it creates an OcrTask and runs it on the thread pool. Sibling callbacks reach the same kind of conversion through ParamSigner.encodeFile. Others use ParamSigner.convertBitmap, callPhone and scrollToPosition. None of these have anything to do with signing parameters. I plan to expose them from a CommonUtils class. The file conversion becomes fileToBase64 and the bitmap one becomes bitmapToBase64, which makes it clear the callers store a Base64 string in fields like imagePath. The convertFile/encodeFile pair collapses into fileToBase64. I still need to check that the old pair really behaved the same before merging them.

In this file I only change the import and the call. The null check on ocrTask and the executor call stay exactly as they are. Every other ParamSigner caller has to move over in the same change, including the picture, call-confirm and side-bar listeners. A test should pin down that fileToBase64 returns the same string the old method did for a sample file.